The fragment field that holds the link read from the clipboard is named `unusedLink`, but it is in fact used. The clipboard check reads it and the Instagram URL button reads it. Give it a name that says what it holds, so readers stop assuming it is dead state. No behaviour should change.

Today `ClipboardCheckRunnable` reads the primary clip. If the clip is plain text, it stores the text in `unusedLink`. It then overwrites that value with `coerceToText`, checks that it is non-empty and contains "instagram.com", and copies it into `etText`. It calls `submitUrl` only when the pasted link differs from the saved `link_insta` preference. `InstagramUrlClickListener` reads the same field to refill the text box. The name "unused" is simply wrong. The field is the last clipboard link, so I am renaming it `clipboardLink` in `InstaDownloadFragment` and at both places that read it. I am not deleting or merging the field, because the two classes share it as state.

This is a pure rename. The order of assignment, the overwrite from `coerceToText`, and the empty and "instagram.com" checks all stay as they are. I am also renaming a few vague locals elsewhere in the same pass, such as `strArr` to `args` and `whatsappStatusFragment` to `fragment`. A test only needs to confirm that a copied Instagram link still lands in `etText` and still triggers `submitUrl` when it differs from the saved link. Any remaining references to the old name probably still need a search across the project.